The PostgreSQL explain-plan test only gets at the plan because it casts the registered provider to the base provider class and calls its internal builder. A console's Explain Plan never goes that way. It asks the provider for an explain request and runs that request on the session's connection. So the test can pass while the real path is broken. The test should drive the same public path the console uses: obtain the provider's request for the statement, run it on the connection, and check the plan model it hands back against the expected tree of nodes.

Today the test looks up `ExplainPlanProvider.getDefaultProvider(dataSource)`, casts it to `AbstractExplainPlanProvider`, asks for `createBuilder(dataSource.version, false)` and calls `build` on the connection. That checks only the builder. Nothing covers how the provider wraps the builder in a request, how the request talks to the connection, or how the model gets to its consumer. The cast also ties the test to an implementation base class, not to the `ExplainPlanProvider` contract the console depends on.

I want to drop the cast and go through `createExplainRequest`, the way the console does. It needs a `DataRequest.OwnerEx`, so I'll write a minimal anonymous owner. It has a display name, a no-op dispose, no current transaction (`DataRequest.NONE`) and a no-op `setAutoCommit`. Its `getMessageBus` throws, because the request should not need to publish anything to run a plan. If it ever does reach for the bus, the test fails loudly, and that is useful to know. The consumer is a lambda that collects each `PlanModel` into a list. I'll call `processRaw` directly with a `DataRequest.Context` built from `newOutputHandler()`, the request itself and its `txMarker`. That runs the request synchronously on the already open connection, with no console or message-bus setup. Those constructor and method shapes are my assumptions about the request API, and I still need to check them against the actual classes.

I'm not widening `createBuilder` visibility or adding a test-only hook, because either would keep the test off the console's path. Using `plans.single()` asserts that exactly one model is delivered for one statement. A request that delivers none or delivers twice fails instead of passing by accident. The `assertInstanceOf(PgExplainPlanProvider::class.java, provider)` check stays, so registration is still pinned without the cast. The provider may be null before that check, so I'll unwrap it with `!!` at the call. I'll do the same for the request, which can come back null when explain is unsupported.

The expectations stay as they are. The dumped tree should be ROOT, SELECT, NESTED_LOOPS, then a SEQ_SCAN and an INDEX_SCAN (Index Only Scan), each with PostgreSQL's own name. The file's doc comment should say that it is the provider's request that reads the plan. Other files probably need adjusting if the request path or these APIs aren't reachable from test code as they stand.